The login and account screens show their toasts through calls like ToastUtils.b and ToastUtils.c, whose names say nothing about what they do. We want these toasts to go through the library's named short-toast call, so the code reads clearly and matches the utility library's public API.

In BasePhoneLoginFragment, two toasts use short cryptic methods. When the privacy agreement checkbox mCbAgree is unchecked, it calls ToastUtils.b with a string resource. When the phone login callback gets a null User, it calls ToastUtils.c with the server message. Those names don't say what duration or behaviour they have, and they are probably not part of the blankj ToastUtils public surface. Other files are making the same move, for example BaseThirdLoginFragment, BaseBindPhoneFragment and BasePhoneCodeFragment. So I'll switch both calls to ToastUtils.showShort, which takes either a resource id or a string.

The control flow stays the same: return early when the box is unchecked, and only finish the activity when a user comes back. I'll check that showShort is happy with a null or empty msg. A test should confirm the unchecked box shows the privacy toast and sends no request, and that a null user shows msg and leaves the activity open.